After a user taps rate, or declines with the cancel button, the rating prompt can still come back: recording a significant event, or the launch check, can bring it up again once the thresholds are met. That choice should be final, with no further prompt on any path.

The significant-events check in Appirater only compares days since first launch, launch count and significant-event count against their thresholds. The launch path does the same. Neither reads PREF_DONT_SHOW or PREF_RATE_CLICKED. So once those counts pass the thresholds, the dialog comes back even though the user already chose. I'm putting the two preference reads at the front of both conditions rather than clearing counters when a button is pressed. That keeps the stored choice as the single source of truth, and the "later" reminder logic stays untouched.

While in this class, I'm also fixing the landscape check. Display.getRotation returns Surface.ROTATION_* values, not degrees, so comparing it to 90 or 270 never matches. In DeviceExtensionTest, the rate test and the cancel test already call rateMe again after the button press. Each should then also call rateMeIncrementSignificantEvents and still see exactly one shown dialog, which covers both paths.